When the device rotates, or the process is restored, while the SWIFT tab of the bank transfer screen shows the contract integration page, the app crashes instead of redrawing. The page should survive re-creation and keep working with its host screen.

FragmentIntegrationContractBankTransfer takes its NavigateFromBankTransferMain listener as a constructor argument and has no no-argument constructor. On rotation or process restore the fragment manager re-creates fragments by reflection with an empty constructor, so instantiation fails and the activity crashes. The page's host is the pager's parent fragment, which probably already implements the listener, since it creates the page with itself as listener. So I'm making the constructor parameter nullable with a default of null, and I'm turning `listener` into a lazy property. It uses the passed value when there is one and falls back to requireParentFragment() cast to the interface.

I'm choosing lazy over resolving in onAttach because it keeps every existing `listener` call site untouched. Its edge case is that it must not be read before the fragment is attached to its parent. I still need to check that no code touches it that early. The test should turn the screen while the integration page is showing and assert that it comes back with no uncaught exceptions. It also needs to restore the contract's signed state afterwards.